When the guide (DaoHangActivity) is recreated, for example after rotation or a configuration change, its pager pages cannot be rebuilt. That breaks the entry button on the last page. After recreation the guide should still restore its pages, and the button on its final page should still open LoginActivty.

ViewPagerFragment keeps its layout id only in a field set by a one-argument constructor. Its own doc comment admits the problem: the system cannot recreate it, because it has no no-argument constructor. When DaoHangActivity is recreated, the fragment manager tries to reinstantiate the saved pages. It either fails, or it produces a fragment whose layoutId was never set, so onCreateView inflates the wrong thing. The guide's last page then cannot offer btn_in. I'll add a public no-argument constructor. I'll also have the existing constructor store the layout id in the arguments Bundle, and onCreateView will read it back from getArguments(). The system preserves arguments across recreation. A retained field or a static factory would not survive on its own the way arguments do.

The test should build the activity and move the ViewPager to item 2, its last page, then recreate the controller. After recreation it clicks btn_in and asserts that the next started activity is LoginActivty.